Page-load analytics for the bus detail screen still go through the old AnalyticsUtil helper. Other screens are moving to the shared HiAnalyticsControl reporting path. This screen should report its load event the same way, so analytics are collected through one consistent path.

Right now BusDetailActivity imports AnalyticsUtil from the common utils package. After loadIntentData and showBusLines, it calls AnalyticsUtil.reportEvent with the activity, the "loadpage events" category and the "BusDetailActivity.this" label. The sibling screens are switching to HiAnalyticsControl.onEvent with the same argument shape. Examples are the store details, map detail and nearby map screens. Leaving this one on the older helper would split event reporting across two mechanisms and keep a dependency that is probably going away.

So I swap the import and the call, and I keep the category and label strings exactly as they are so existing dashboards still match. I keep the ordering after loadIntentData and showBusLines as well. I should check that HiAnalyticsControl.onEvent accepts a Context plus two strings. A test or manual check should confirm that opening this screen emits one "loadpage events" event labelled "BusDetailActivity.this" through the new path.